String resource references across the chat list and card views go through a class named StringResources2. The "2" suffix is confusing next to StringResources. The string constants should be reached through a clearly named class instead, so readers know where name_and_age and similar keys live. The displayed text must stay the same.

UserItemRefresher.run checks whether the holder's user is non-null. If so, it formats StringResources2.name_and_age with the user's name and age as a string and sets the result on nameAgeView; it calls updateAvatar either way. The only problem is the name of the class holding the string ids. The same reference appears in UserItemHolder, PostViewHolder, PostViewHolder2, PostCardView, NewsItemHolder, UserCard, WelcomeCard and UserInfoCard. It covers name_and_age, snapchat_msg_not_seen_txt and likes_without_semicolon, so renaming the class to StringRes means updating the import and each use in all of those files at once.

I am doing a plain rename, not merging the constants into StringResources. WelcomeCard imports both classes, and merging would risk clashing field names. Nothing about behaviour changes: the null check, the format arguments and the updateAvatar call stay as they are. Any remaining StringResources2 reference will fail to compile, so a clean build confirms the rename. A test should still check that the name-and-age text renders the same as before.